The reset-password screen is out of step with the shared composables and the app theme. Its title bar uses parameter names the shared TitleBar doesn't accept, and its send button takes colours from unclear theme accessors. Bring it in line so it builds and matches the other account screens.

Right now ResetPasswordScreen passes startIcon and onStartButtonClick to TitleBar. The other account screens call TitleBar with title, icon and onBackClick, for example the change-password and account screens. So these names probably no longer exist on the shared component, and I'll switch to icon and onBackClick, still passing the ArrowBack icon and onDismissRequest. The send button in ResetPasswordForm builds its colours from MaterialTheme.colors.g() and .d(), whose meaning is unclear. The sign-in form uses the same pattern, and I'm moving it to primary and onPrimary. I'll do the same here so both buttons match the theme.

The enabled condition, which depends on loading, resetSent and a non-empty email, stays the same, and so does the padding. These are signature and naming fixes, not changes to behaviour. Compilation is the main check. A UI test could confirm that the back icon calls onDismissRequest.